Several identifiers in the game code are named for things they don't do, and that misleads anyone reading it. The method that sets the two soft-key labels is called as if it played a sound. The table of six ascending award thresholds per achievement has a generic "option choices" name. The timestamp taken when the in-game menu opens has a vague "pending screen" name. The letter-picker index is called a hint mode. Please rename these so each name says what the thing is, with no change in behaviour, and update every caller, including the tests.

Right now the menu screen calls game.playSound(left, right) in many places: when it resumes a round in cases 40 and 49, at the end of screen setup with leftSoftKey and rightSoftKey, when slot focus toggles, and when the language row changes. The body of that method in GameBase sets only softLeft and softRight, and its doc comment already says it sets the two soft-key labels as text ids, with -1 for none. So every call site reads as audio when it is really a label update. A reader trying to work out why the keys show "back" or "OK" would never look at a method named for sound.

The award page has the same kind of problem. It reads LookupTables.optionChoices[selectedPage][selectedSlot] to fill in the '%' target in the label text, to cap the progress bar, and to set the bar's maximum. GameCanvas reads the same table to compute award levels: it counts while level < 6 and value >= the entry. The table's comment describes twenty-three rows of six ascending values. These are clearly thresholds for awards, not menu options, so I'll call the table awardTargets.

I'm renaming rather than adding a properly named wrapper and keeping the old one. Two names for the same thing would keep the misleading one around, and the project owns every caller. The other wrong names get the same treatment. pendingScreen is stamped when the in-game menu opens, from customPause, from WordSearch and from WordSearchGame, and it is subtracted into pausedTime when the state returns from 6 to 5. That makes it menuOpenTime. WordSearchGame.hintMode is documented as 0 when the picker is closed and 1..26 for the highlighted letter plus one, so it becomes pickerLetter. GameCanvas compares it against i when drawing the picker highlight.

Every reference has to move together or the build breaks. That includes the menu screen, GameCanvas, WordSearch and WordSearchGame, and CoreTest, which calls GameCanvas.playSound(1, -1) before simulating a soft-key tap. Some callers reach the static method through an instance (game., canvas.), and those need updating as well. There are probably more references in files I haven't opened, so I'll search the whole project for each old name rather than trust a partial list. If any real sound method exists, it must not collide with the new name. setSoftKeyLabels has no such conflict that I know of, but I'll check.

For edge cases, the arguments must stay exactly as they are. That covers -1 meaning no label, the pairs (1, 200), (6, 17), (199, 17) and (8, 7), and the language preview passing leftSoftKey with -1. The award arithmetic is untouched: the clamp that takes the smaller of progress and target, and the level loop bound of 6. Only the table's name changes, not its contents or row count.

For tests, the existing soft-key test in CoreTest should pass unchanged once its call is renamed. It sets labels, taps at the label position, and expects a soft key rather than a tap. A compile plus the full test suite is the main check that no reference was missed. It would be worth pinning one award case: a progress value equal to a row's first threshold should reach level 1, and the bar should never exceed the target.